The home page has no place for the items the user picked in the home-management editor. The editor exists and saves a selection per user, but the first screen ignores it, and nothing on the home page leads to the editor. The home page should show a grid of the current user's chosen items, with a "更多" cell always last that opens the editor. When the user adds an item there and comes back, the grid should show it at once and tapping it should work. Without this, the personalised shortcuts have no effect.

Today HomeFragment builds its fixed grid in initGrid, then loads news, sets up listeners and binds the advert. Nothing reads the per-user selection that HomeManageActivity keeps through HomeUtils.loadSelected. The layout's home_items_grid therefore has no content, and the editor has no entry point from the first screen. That is the gap. The selection data and the conversion to grid cells already exist, since HomeUtils.parseItemEntryToBO turns an ItemEntry into a MoreGridBO.

I will add a small initItems step to the fragment's start-up sequence, right after initGrid. It builds a list from the current user's selected entries via InfoPersonalDAO.queryCurinfoPersonal. It then appends a "更多" MoreGridBO that uses the topbar_more drawable and GRID_TYPE_MORE, and binds the list with the existing MoreGridAdapter and GridItemClickListner. Reusing these means the chosen items launch the same activities they launch from the catalogue, so I don't need a second dispatch table. I expect the listener to handle GRID_TYPE_MORE by opening the editor through HomeUtils with request code 1000. That still needs a check.

The editor's answer arrives at the host activity first. HomeActivity has to pass a request-1000 result on to HomeFragment, and the fragment has to rebuild the grid. I'm putting that rebuild in the existing switch next to the survey branch, as a GRID_TYPE_MORE case that calls initItems again. This only works if that switch is reached with the result and GRID_TYPE_MORE matches the code the editor was opened with, so I must confirm both. Rebuilding the whole list is simpler than patching the adapter, and the list is short. Edge cases: an empty selection still yields a grid containing just "更多". The editor should also hide the volunteer ("VOL") groups unless the city code is 153, matching MoreActivity, so users can't pick items that aren't offered.

A test should check that the default choice "城管发布" appears and that "停车诱导" starts ParkingSearchActivity. It should check that the last cell reads "更多" and opens the editor. Finally, after adding "公交" in 便民服务 and finishing, delivering the result with request code 1000 should put "公交" in the grid, and tapping it should open BusRouteMapActivity.